The binding classes for our dialogs look up child views through a helper call named only `a`, with the id as the first argument and the root view second. It is unclear what that call does. We want every binding to use the descriptively named child-view lookup, `findChildViewById`, taking root first and id second. Bindings should then read consistently and be easier to maintain. Binding behaviour must not change.

In this binding's bind method, each required view is looked up in turn: edit_input, layout_content, tv_dialog_title, tv_submit. The id is stored in `id` before each lookup, and the result is cast to its declared type. A null result breaks out of the `missingId` block, so the reported id is the first one that is absent. Every lookup goes through `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. The argument order is reversed, so I have to swap them correctly at each call site.

The other dialog bindings have the same pattern, except that DiaAlertCancelAuditBinding assigns the lookup results without casts, so they change in the same way and stay consistent. I'm leaving the checks, their order, the casts and the null handling as they are. A wrong widget type still throws ClassCastException. Any remaining callers of `a` probably need a look. A test should inflate each layout and assert that binding succeeds. It should also assert that removing a view makes the error name the first missing id.